Cropping a song that sits in a folder whose name contains a space does not work. Picking such a song on the crop-audio screen and cutting it does not yield the cut file. Songs in space-free folders crop fine. I want any device song, wherever it lives, to crop the same way, with the source left untouched. Preparing the source must never replace some other file that already sits at the tidied-up name. The screen should also release its player-service binding when it closes, not hold onto it.

Today the crop builds one string from "ffmpeg -y -i %s " + filters + " %s", formats in the source and destination paths, and splits the result on single spaces. Any space in a path therefore breaks it into several arguments. To avoid that, dealVideoSpacePath tries to rename the source to its space-free form. When the space is in a folder name, that target is in a folder that probably doesn't exist. The rename cannot work, createNewFile fails, and the method hands back changePath, a path to nothing. ffmpeg then gets an input that isn't there. When something does already exist at the target, the code calls renameTo onto it anyway, which can replace an unrelated file.

I don't want to escape or quote inside the string, because the split gives ffmpeg raw arguments and quotes would reach it literally. Instead I split the format itself, where only filters can add breaks. Then I put the source at index 3 ("ffmpeg", "-y", "-i", "%s") and the destination in the last slot, each path as one whole argument. The rename stays where it works. When it doesn't, dealVideoSpacePath returns path, the file as it still is, and the array form copes with its spaces. On an existing target it only counts as success if destFile equals file. Any other file there is kept, and we fall back to the original path. The doc comment and the comment above cmdFormat need to say this. The logged cmd stays the formatted string, which is fine for reading. The same pattern likely exists in MainRepaintVideoActivity and should get the same treatment.

The activity binds to the player service but never unbinds. I add an onDestroy that calls unbindService(serviceConnection) before super.onDestroy(). It is worth checking that the binding always happens before the screen can close, since unbinding a connection that was never bound throws.

The test should put a second tone in a folder with a space, for example "Music/My Songs". It then selects that song, plays it, crops the same seconds, and waits for the success toast. It checks that exactly one output file starting with VID_ and the song's name exists and lasts about two seconds. It also checks that the source still lasts three seconds. The existing cut of the plain-folder song must keep passing.